The SpinningIcon replay class stores its float under the name "width" and says so in its doc comment, but that value is the icon's overall size, not a width. The misleading name makes it easy to pass or read the wrong dimension. The field, constructor parameter and comment should all call it size, without changing behaviour.

WidthColorComposable captures a float, a tint, the changed flags and the defaults mask. In invoke it passes them straight to ComposeHelpers.SpinningIcon, setting bit 0 on the changed flags before updateChangedFlags and handing over the defaults mask as captured. The float is named $width and the header comment calls it "width", yet SpinningIcon uses it as a size. This is one of several replay classes in app.category that I'm renaming so their captured fields match what the target helper means. Others in the set include $count becoming $step, $cornerRadius becoming $size, and the action callbacks becoming $onCards and $onParent.

This is purely a rename: $width becomes $size in the field, the constructor parameter, the assignment, the invoke call and the header comment. Argument order and flag handling stay as they are. I'm leaving the class name WidthColorComposable alone for now. Renaming it would mean touching every construction site, which still needs a look. Because the field is public, any code that reads $width also has to be found and updated. There is nothing new for a test to cover, but an existing test should still check that SpinningIcon receives the stored size and tint unchanged.